The refresh header that shows the animated loading drawable still converts dp to pixels through the old `util.DensityUtils` helper. Other classes are being moved to the `app.util2` helpers. This header should use those too, so screen-density conversion comes from one place. Its sizing must not change.

Today `MessageTopLoadingView` builds a Fresco drawee with autoplaying animation. It adds the drawee with a 20dp width and height, converted by `DensityUtils.dpToPx`, and sets a 60dp minimum height the same way. Kotlin classes elsewhere are switching to `app.util2.DeviceInfo2`. They use an import alias (`as DensityUtils`), which keeps their call sites untouched. This class is Java, and Java has no import aliasing. So I swap the import for `app.util2.DeviceInfo2` and rename the three `dpToPx` calls. I don't keep a thin wrapper in `util`, because that would leave two conversion paths alive.

The key assumption is that `DeviceInfo2.dpToPx(float)` exists with the same signature and the same rounding as the old helper. I still need to confirm that before relying on it. The rest of the constructor is out of scope, including the layout-params code that follows `addView`, and I leave it untouched. A test should check that the 60dp minimum height and the drawee size passed to `addView` give the same pixel values as before at a few densities.